The main screen's tab test only checks that switching tabs shows the right fragment and renames the "Tab" link. It never checks where the tabs sit. The start screen hides its toolbar, so the tab content should begin at the very top of the window, just below the toolbar's hairline. Nothing currently guards against a hidden toolbar that still takes up space and pushes the tabs down. The test should cover this.

Right now eachTabShowsItsFragment launches MainActivity through the MainActivityStart helper's launch. It then walks a table of tab ids against their expected fragment classes and asserts on current and the link names. The layout is never checked. The toolbar is hidden on this start screen. If it is hidden in a way that still keeps its height (invisible rather than gone, or a padding left behind), the pager would start lower, and nothing would catch it. I want one assertion right after launch, before any tab switching, so the check applies to the initial layout.

MainActivityStart already exposes a pager helper, so I'll import it statically instead of looking the view up by hand. I'll read the pager's position with getLocationInWindow. The expected top isn't zero, because the hairline divider stays in place. So I compare the pager's window y against the height of the view with R.id.base_toolbar_divider, which needs the R import. Using the divider's measured height, not a literal, keeps the test valid if its thickness changes. One risk needs checking: under Robolectric the layout must actually have run by the time launch returns, or both values could be zero and the test would pass for no real reason. I should confirm the helper drives the activity through to a visible, laid-out state. I'll also update the class comment to mention the new check.